The tab activity, along with other screens, adapters and custom views, still casts every findViewById result by hand. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. Drop them throughout, keeping behaviour exactly the same.

In TabFragmentActivity's setup, mPager is assigned with an explicit AppViewPager cast and mIndicator with a TitleIndicator cast. That dates from when findViewById returned a plain View. Now the method is generic and infers the target type from the field it is assigned to, so the casts are redundant. I drop them and leave everything else alone: the adapter, the offscreen page limit set to mTabs.size(), and the indicator's init and listener calls. A wrong type still fails at runtime with a ClassCastException and a wrong id still yields null, just as before, so nothing changes at runtime.

The same cleanup belongs in the title bar activity, the list and recycler fragments, the QR scanner fragment, the indicator subclass, the audio adapter holder and AppTitleBar. I should still check that the project compiles against an SDK where the generic signature exists. No new test is needed beyond a build and a smoke run of the tab screen to confirm the pager and indicator still bind.